Copying a rule set (.grs) into another rule category folder with Refactor > Copy... in the studio's project view gives a copy that does not fit its new place. The copy should declare the package of its new folder and use its new class name everywhere the old name appeared. It should also open in the rule editor, so the copied rule set can be used and edited without manual fixes.

I want the copy to behave as a user sees it in the UI. So the test copies the sample project, creates a config/rules/Assignment folder, selects config/rules/Sample/SampleRuleSet.grs in the project view, and runs Refactor > Copy... with ClaimSummary.pcf as the window to choose from. Then it types the Assignment folder into the dialog's second field and answers AssignmentRuleSet.grs as the new name. The edge case I care about is a copy that crosses categories and also renames. Both the package line and the class name have to change, and so does a later reference to the class. That is why I check that the text starts with "package rules.Assignment\n", contains "class AssignmentRuleSet extends", and contains ", AssignmentRuleSet )".

Last, the copy has to open in IJRuleEditor. A file that only compiles but opens as plain text would not be good enough. The fix probably belongs in whatever copy handler treats .grs files. That code still needs a look, as does whether SampleProject.created waits for the file to be written. The test needs a display, so it is skipped when headless.